The insurance screen sends its activityAuth and activityEdit requests to the backend over plain http, like the rest of the app's hard-coded endpoints. Every request should use https so the app keeps working against the backend and on Android versions that refuse plain-http traffic by default.

In HomeCarInsuranceActivity, two calls build a PostFormBuilder with OkHttpUtils.post() against hard-coded http URLs. One goes to activityAuth with code "0002" and the userId. The other goes to activityEdit with code "0004" and the JSON model. Both attach the same header map with phoneType, apkVersion and channelCode. The same pattern is copied across many activities and fragments, using several hosts, ports such as 8888 and 8889, and a bare IP. So I need to switch the scheme everywhere, not only in this file.

I'm keeping the change to the scheme only. Pulling every URL into one shared base constant would be tidier, but the hosts and ports differ from screen to screen, so that is a larger refactor. I'm leaving the headers, params, callbacks and the odd double slash before "app" as they are. Two things still need a look: whether the servers on the non-default ports actually speak TLS, and whether the bare-IP endpoints present a certificate the client accepts. A test should confirm that each request's URL starts with https and that the path, headers and params are unchanged.